Cache writes fail silently today. If the cache file's output stream cannot be opened, or writing an object or byte array to it fails, the utility only prints a stack trace and carries on. Opening a stream can even hand back null. Callers cannot tell that nothing was saved, so they go on as if the cache were complete, and the trouble surfaces later somewhere unrelated. I want every write failure reported to the caller as an IOException, covering both the object and byte-array writes and stream opening, so callers can react instead of trusting a cache that was never written.

Right now `getFileOutputStream` catches `FileNotFoundException` (and `IOException` on the sdcard branch), prints it and returns whatever `fos` holds, which after a failure is null. The comment above it says so outright. Both `writeCache` overloads work the same way: they catch `IOException` around the write, call `printStackTrace`, and return normally. A full disk, a missing directory or a permission problem is therefore indistinguishable from success, and a caller might later use a null stream or read back a cache file that is empty or partial.

The smallest fix that keeps the existing logging is to rethrow the caught exception after printing it and declare `throws IOException` on all three methods. I could instead return a boolean or keep returning null and make callers check. But the null return is exactly what goes unnoticed, and a boolean still lets callers ignore it. A checked exception makes the compiler force every caller to decide what to do. I keep the `printStackTrace` calls so the logs stay the same. The finally blocks still attempt to close the streams in their own try, so the cleanup path stays as it is. I also update the javadoc and inline comment on `getFileOutputStream`, because they currently describe the null-returning behaviour.

Because the exception is checked, every caller of these three methods that does not already catch or propagate `IOException` now fails to compile until it does. Those call sites elsewhere in the project need a look and adjusting in the same change. A test should point the cache at a location that cannot be written and assert that `getFileOutputStream` and both `writeCache` variants throw `IOException` rather than returning. It should also confirm that a normal write still succeeds in both append and overwrite modes.